In the hot list, a row past the first three sometimes shows a top-three badge icon. That happens when a recycled row that once held one of the first three items is reused. Rows beyond the first three should show no badge at all, so the ranking shown stays correct while scrolling.

In convert, CrazeItemAdapter takes helper.getPosition() and sets craze_item_one to icon_two or icon_three for the top slots, with a matching branch for position 0. For any other position it does nothing to the ImageView. Since BaseQuickAdapter recycles view holders, a holder that once showed a top-three item keeps its old drawable when it is rebound to a later position. That is where the stray badges come from. The comment above the block even describes this "set no badge" behaviour.

The fix is an else branch that calls setImageDrawable(null), plus a comment saying other positions clear the badge. I could hide the view with setVisibility, but then every branch would need to make it visible again, and the layout of the row might shift. Clearing the drawable keeps the layout the same. A test should bind a holder at position 0, rebind the same holder at position 3 or later, and check that the image is now null.